The email/SMS settings screen (DbjEmailSorpActivity) passes a bare 0 as the duration to Toast.makeText for its save and load messages. The same habit shows up in other activities, and one even needs a comment to say what a literal 1 means. These unnamed numbers are hard to read and easy to get wrong. The toasts should state their duration by the named Toast length, and each should keep the duration it has now.

In this activity every Toast.makeText call passes a literal 0 as its third argument. That covers the "保存成功" toast for an unchanged choice, the R.string.abnormal toast when the loaded data is null, empty or "anyType", and the "保存失败"/"设置成功" toasts after a save. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that mapping. Some tooling probably also flags raw ints here, since the parameter expects one of the named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT and change nothing else. The same swap is needed wherever the pattern repeats: FileRollBackActivity, LoginLogActivity and ShoucangListActivity also pass 0. DBJActivity passes 1 and has a comment explaining it. That 1 becomes Toast.LENGTH_LONG, and the comment can go because the name now says it. I won't wrap the calls in a helper. The call sites stay as they are with just the named duration, so they remain easy to review. Other makeText calls with numeric durations may exist elsewhere in the project and still need a look.

I'm leaving the surrounding logic as it is: the early return when defaultclickRadioBut equals onclickRadio, the "1" success check, and the finish() on success. Each toast keeps the same message and the same duration, so nothing the user sees should change. A test only needs to confirm that each path still shows its message with LENGTH_SHORT, and that the storage-card message in DBJActivity stays LENGTH_LONG.